The audio list screen no longer builds against the reworked shared widget code. The network repository, the video bean, the audio list adapter and the network error helper have changed how they expose their members. This fragment still reaches them the old way. The fragment needs to work with those APIs as they are now while behaving exactly as before. A click on an item without audio still shows the "播放错误" toast. Picking an audio still hands back the cover, URL, title, remark and duration in milliseconds. The playing row still refreshes, and a network failure still shows a message.

Right now `AudioListFragment` uses the old access forms everywhere. It reads `audioUrl` on the `VideoBean` items, goes through `WidgetNetworkRepository.getInstance().api`, calls `setCurAudioPath` on the adapter, and calls `showNetWorkExceptionMsg` as an extension on the context. `bindDataList` takes a `ResultBean<Paging<VideoBean>?>`. The shared classes behind these no longer match. The audio URL is probably a function `getAudioUrl()` on the bean now, not a property. The repository exposes `getApi()`. The adapter has a plain `curAudioPath` var. The error helper is a top-level function that takes the context as its first argument. The category endpoint probably now declares a non-null `Paging` inside its `ResultBean`, so the old parameter type no longer matches what the call returns.

I will follow each API in the form it has now and not add shims, such as extension properties or adapter setters, to keep the old call sites alive. The same rework touches the audio view helpers, the background resource fragments and the type list dialog. Those already move to `getInstance().getApi()`, `getAudioUrl()` and the function form of `showNetWorkExceptionMsg`. Shims would leave two ways to reach the same thing. I am updating only the calls and the one type signature. The click handling, the visibility check before the error message and the load-more handling in `bindDataList` stay as they are.

Nullability needs care. I keep `isNullOrEmpty()` on `getAudioUrl()` in both listeners. It compiles whether the result is nullable or not, and it keeps the toast and the guard that stops the choose listener from firing. `AudioItem` receives `getAudioUrl()` only after that guard passes. The `videoTime` handling stays the same: a null becomes 0, and any other value is multiplied by 1000. In `bindDataList`, `rsp.data` may still be null on the wrapper. I still need to check that the existing code after the `code != 0` branch handles that, and not assume the new generic makes the data itself non-null.

A test should pin down four things. A click on an item with an empty or null URL shows the toast. A click on `tv_set` for a valid item invokes the listener with a duration such as 90 turned into 90000. An `AudioPlayEvent` sets `curAudioPath` and redraws the list. A thrown request exception surfaces the message only while the fragment is visible.